In ADCBTouchPointsActivity, two well-known types are imported under opaque aliases: ViewModelProvider as o0 and okhttp3 FormBody as s. At the call sites it is impossible to tell what is being constructed. Other payment-kit files use the same s alias for FormBody. The code should use the real type names everywhere so it is readable and consistent across the payment kit. Behaviour must not change.

In ADCBTouchPointsActivity the view model is currently created through o0(this, TouchPointViewModelFactory(...)).get(TouchPointViewModel::class.java). The form body for the touch-point request starts from s.Builder(), which PaymentFactories.addHeaderIfBothPresent then fills with amount, credits_used, card_token and more. Both names are import aliases, and I can't see why they were used. They hide the fact that these are just ViewModelProvider and okhttp3's FormBody. The s alias for FormBody also shows up in PaymentOptionsActivity, both ExpandableOptionListener classes, PaymentNetworkHandler.buildHeaders and PaymentFactories itself, whose addHeaderIfBothPresent takes s.Builder.

I'll drop the aliases and use the plain imports instead of adding typealiases or wrapper helpers. The aliases are pure indirection, and nothing else in the code suggests a reason to keep them. Since these are only import aliases, the compiled result should be identical. I'll change each file's import together with its call sites so no file still refers to s. That includes the buildHeaders return type, which becomes FormBody.

Some related renames land alongside this, such as SearchViewModel2 to UpiSearchViewModel and WalletPaymentMethodFactory2 to ZWalletPaymentMethodFactory. Those classes need to be renamed at their definitions too. No behavioural test is needed; a successful build is the real check. An existing test on the form fields built here, if there is one, should still pass unchanged.